When AppBrain's own interstitial is shown through mediation, its events are reported with ad id -1 rather than the id of the interstitial that was requested. The events (created, dismissed, creation failed) should carry the real ad id of the interstitial placement, so that reporting can attribute them to the right placement.

Today InterstitialMediator.show receives an AdId, but it only passes it to the options request. AdapterFactory.createInterstitial builds AppBrainAppBrainInterstitialAdapter with no arguments. showInterstitial then builds an InterstitialDialog from the context alone. That dialog's getArguments returns an empty Bundle, so the content reads ad id -1, and the tests log "event -1 CREATED". The fix is to carry the id through. The mediator keeps it, the factory passes it on, the adapter stores it as a final field, and the dialog takes adId.getIndex() as an int and keeps it in its own arguments Bundle under "aid".

I pass the id into the adapter's constructor rather than through requestInterstitialAd. That keeps the AppBrainInterstitialAdapter interface the same for the other network adapters. Every caller of the InterstitialDialog constructor must now supply an id, the test that builds the dialog directly included. The tests should check that the created, dismissed and creation-failed events show the real index (0 in the current setup) instead of -1.